On the forgot-password screen, any key pressed while the Go or Reset button has focus triggers that button's action. Pressing Tab to move focus can therefore reset a user's password or run the admin password check and show "Invalid Username or Password..!". Only Enter should activate these buttons. Tab should just move focus.

Right now btnResetOnKeyPressedAtForgotPassword calls btnResetAction() unconditionally, and btnGoOnKeyPressedAtForgotPassword calls ShowForgetPass() unconditionally. The key code in the KeyEvent is never checked. Any keystroke on those buttons, Tab included, acts like a click. I'll guard each call so it only runs when the event's code equals KeyCode.VK_ENTER. The comparison goes through Checks.equals, and a null event gives a null code, so a missing event does nothing instead of throwing. I could add a separate Tab exclusion instead, but that would still fire on every other key. Whitelisting Enter is narrower and matches what a keyboard user expects. Mouse clicks presumably go through the buttons' action handlers and should be unaffected, though that still needs a look.

The test opens the forgot-password panel via lblforgotpwd's click handler. It sends a VK_TAB event to btnGo with a wrong admin password and asserts the invalid-credentials message does not appear. It then fills in a user and a matching new password and sends Tab to btnReset. Finally it asserts the stored password is still "old".